The prohibit input screen's view model exposes the chosen worker as `selectedWorker`, while the abort screen's view model calls the same kind of observable `worker`. The field should be called `worker` everywhere, so that the input view models share one vocabulary. The prohibit screen must still bind and display the selected worker's name as before.

Right now, when flag 1 is dirty (inside the 0x62 dirty-flag check), the binding for the prohibit input activity reads `vm.selectedWorker`. It registers that observable under slot 1, unwraps it with `get()`, and pulls `getWorkerName()` from the entity. The abort binding already reads `abortVM.worker` for the same `WorkerEntity` observable, and the naming across these screens is being aligned in the same pass, for example `diagnosisDate`, `verifyResult` and `eventBtnVisibility` on the abort side. So I'm renaming the view-model property to `worker` rather than adding an alias. An alias would leave two names for one piece of state.

The binding logic itself keeps its structure. Only the property access changes, along with the comments and the flag-mapping note for flag 1. The local variable names `proVMEntityWorker` and friends can stay. The view-model field and the layout expression that references it still need a look, so that they are renamed consistently and the binding class compiles. A test should pin down one behaviour: after setting the view model's worker, the prohibit screen shows that worker's name, and clearing the worker leaves the name null.